The enum that holds the player's state is named PlaybackState2. The name tells nothing about what it means, and it is easy to confuse with the framework's PlaybackState. Every caller that checks whether playback is PLAYING or ERROR should read clearly, and behaviour must not change.

In MediaSessionCallback, onPause and onPlay compare PlaybackControl.playbackState against PlaybackState2.PLAYING. Each calls togglePlayPause only when the state is the opposite of the requested one, so a pause while already paused does nothing. The comparison logic is fine. The trouble is the enum's name: the "2" suffix gives no meaning, and it sits close to the framework's own PlaybackState. I am giving it a descriptive name, PlayerState, instead of adding an alias or a wrapper. An alias would leave two names for the same constants.

This is purely a rename. Both checks keep the same == and != and the same PLAYING constant, so toggling is unchanged. Every other reference has to follow. That includes the prepared listener that sets PLAYING, MainActivity, PlayerActivity (including its ERROR check), both list adapters, the progress ticker, and the import and PLAYING waits in ChapterSourcesTest. Any remaining uses probably still need a search. The existing tests that wait for PLAYING should pass with only the rename applied, which shows the behaviour holds.